When the map manager screen is already open and a new intent arrives, for example one asking to view a location, the view fragment shows the coordinates from the earlier intent. It should show the coordinates from the intent that was just delivered.

In onNewIntent, MapManagerHost makes the same start-up choice as onCreate: it reads the bottom navigation menu and extras such as "show_download_frag" from newIntent. But showViewFragment takes its coordinates from getIntent(), and nothing here updates that. So when the activity is reused, the download flag follows the new intent while the coordinates still come from whatever intent started the activity.

The simplest fix is to call setIntent(newIntent) right after super.onNewIntent. Then every later getIntent() call, in showViewFragment and anywhere else, sees the current intent. The other option is to thread the intent through showViewFragment as a parameter, but that leaves getIntent() stale for any other reader, so I prefer setIntent. I also need to correct the method's doc comment, which describes the stale behaviour. A Robolectric test should deliver a second intent with different coordinates to a running MapManagerHost and check that the view fragment uses the new values.